The refund helpers call one helper to show cashier messages and another to build JSON payment entries. Other screens use different helpers with overlapping jobs: one for the register's messages, another for van-sale state failures, and several JSON helpers under different names. Having several near-duplicate helper classes makes it unclear which to call, and they can drift apart. I want the refund code to use the project's single consolidated error-reporting path and the single shared JSON helper. Every validation message, early return and payment entry it produces must stay exactly as it is today.

Today every rejection path in RefundUtils shows a Lao message through UserNotice.show and then returns null, returns 0, or just returns. This covers buildRefundSummary's status, empty-selection, fully-refunded, duplicate-line, missing-line, non-finite-quantity, over-quantity and bad-total checks, the credit proration, the points computation and the store/method gate. Payment rows for the refund are built with JsonUtil.of, then chained .put calls for rate, amount, amountBase and reference. Detecting a points payment uses JsonUtil.fieldEquals. None of that logic is wrong. The issue is which helpers it leans on.

The rest of the project is being moved onto one reporting entry point, ErrorReporter, and one shared static helper class, Errors. In the register activity, ApiErrors.showMessage becomes ErrorReporter.report. In VanSaleUtils, StateErrors.fail becomes ErrorReporter.fail and JsonUtils.objectOf becomes Errors.objectOf. The Errors class doc already says it absorbs ErrorFactory and other helper names. If RefundUtils keeps calling UserNotice and JsonUtil, it stays tied to helpers the codebase is retiring. It would also be the odd file out when someone looks for where cashier messages originate.

I could keep UserNotice as a thin forwarder and leave RefundUtils alone. That only adds a fourth name for the same thing, which is the sprawl this work removes. So I swap the call sites directly: every UserNotice.show becomes ErrorReporter.report with the identical string, and JsonUtil.of and JsonUtil.fieldEquals become Errors.of and Errors.fieldEquals. I won't touch the conditions, the cent arithmetic, the 0.001 quantity grid, the 0.0005 tolerance or the order of checks. The refund flow depends on that order. For example, the store mismatch must stop before the credit and points checks run, and only the first unsupported payment method reports.

The contracts need checking. ErrorReporter.report has to show a message without throwing. Every call site here relies on continuing to its own return null, return 0 or plain return. If report threw, callers such as the refund screen would see an exception instead of a null summary. Errors.of must return a JSONObject that supports the chained .put calls. It must also accept the same alternating key/value arguments, and keep "currency" as "LAK" and the "method" values as given. Errors.fieldEquals must treat a missing or non-string field the way JsonUtil.fieldEquals did. Otherwise points detection changes, and with it whether the sale must carry pointsRedeemed, pointsReturned and pointsRefundedValue. I still need to confirm both helpers exist in Errors with those signatures.

Other callers of UserNotice and JsonUtil probably exist in files I'm not editing here. Once nothing references them, those classes can go. Until then they should keep compiling, and imports in RefundUtils need tidying so no stale import remains.

Tests should pin down behaviour, not the helper names. For each rejection path, a fixture sale should produce the same Lao message through the reporting hook and the same null, 0 or early return. Examples are a voided status, an empty line list, a repeated saleLineId, a quantity above remaining, credit above the bill, and a refund worth less than one point. A happy-path refund with method, store credit and points should yield payment entries in method, store_credit, points order. It should have no zero-amount credit or points rows and carry the same amounts in base units as before.